The sticker method that moves a sticker by a pixel offset is named `flip`, and its parameters are called `flipY` and `flipZ`. It doesn't flip anything. It only translates, which misleads anyone reading the text sticker's re-centering code or the base class. Give it an accurate name that says it moves the sticker.

In `Sticker`, `flip(int flipY, int flipZ)` reads the matrix values and post-translates by `flipY` times entry 0 and `flipZ` times entry 4. That is a translation scaled by the current scale entries, and the flip flags stay untouched. `TextSticker` calls it after a layout change to keep the sticker centered. It passes half the size difference, for example dx = 50 when the width goes from 300 to 200. The name suggests mirroring and clashes with the real flip flags, so readers misread the re-centering step. I am renaming it to `shift(int dx, int dy)`, with parameters that match the x/y meaning and the javadoc.

I am not adding a separate alias or changing behavior. The translate arithmetic stays the same, only the names change. Every other caller of `flip` in the project still needs a look and an update, or it won't compile. The comment in `TextSticker` should say "shift" too. A test should check that `shift(dx, dy)` translates by dx·scaleX and dy·scaleY and leaves the flip state unchanged.